When a profile's weight is saved as one of the bound choices, "40以下" is stored as 40 and "120以上" as 120. Those values look the same as an exact 40 or 120 kg pick. Each bound choice should be stored as its own number so the saved value says which option was chosen.

Right now the weight text from weightView goes through the pattern "^(\\d+)(.*)". Whatever leading digits it finds go into detail.setMaxAge. So "65公斤" becomes 65, and "未填写" has no leading digit and falls to the else branch, which the comment says gives 0. The trouble is with the bound texts. "40以下" and "120以上" also start with digits, so they come out as 40 and 120. After saving, a user who picked "below 40" looks just like one who picked exactly 40, and the same happens at 120.

I plan to check for the two bound strings by exact equality before the regex branch. "40以下" will store 39 and "120以上" will store 121, which sit just outside the range. Everything else still goes through the leading-digits rule. The reverse path that turns the stored number back into a picker label probably needs a look, so 39 and 121 show as the bound texts again. A test should check that 39, 121, 65 and 0 are stored for these four inputs.